The context-free string lookup helper in AppUtils is called getString2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. Please give it the plain name getString and update every caller across the app so the code reads naturally and keeps building.

AppUtils.getString2 takes a @StringRes id and returns App.instance.getString(id). Its doc comment says it needs no Context because it resolves through App.instance. In AppUpdateViewModel, the version message and updateButtonText build their text from q125–q128 through this helper, and many other places do the same: dialogs, adapters, DateUtils picker labels, ResendCountDownTimer, CacheManager, and the Java AppViewModel calling AppUtils.INSTANCE.getString2. The behaviour is fine. The problem is the name.

I'm doing a straight rename and keeping the same signature and body. Adding getString as an alias and leaving getString2 in place would keep both names around. Every call site has to move together, including the static imports in DateUtils and ResendCountDownTimer and the Java INSTANCE calls. Inside AppUtils, getString shares its name with Context.getString, so I need to check that no caller sits inside a Context subclass where a bare getString would resolve to the member instead. A compile plus a check that the update message still joins the two versions with a newline is enough.